The face-merge item binding checks its variables against bare numbers: 1 for the presenter and 2 for the view model. Other bindings in the app do the same. These numbers only work while they happen to match the project's generated variable ids. If that table is renumbered, for example after a new binding variable is added, setVariable can quietly reject or misroute values, and property-change notifications go out under the wrong id. I want every binding to use the named variable ids so that they stay correct as variables change. I also want the local value names in the bind logic to describe what they actually hold.

Right now setVariable in this binding compares the incoming id with the literal 1 for the presenter and 2 for the view model. setPresenter and setViewModel call notifyPropertyChanged(1) and notifyPropertyChanged(2). Nothing ties those numbers to the BR class. A caller who passes BR.viewModel works only while that constant happens to equal 2. The same pattern appears in the result-item binding, the secret activity binding and the face-off item binding. The face-off binding accepts 2 for faceMergeModel, which probably does not match the numbering used elsewhere.

The fix is to import com.telnovan.huangmei.BR and compare against BR.presenter and BR.viewModel, or BR.faceMergeModel in the face-off binding. The notifications use the same constants. I could instead check that today's BR values equal 1 and 2 and leave the literals in place. That would only move the problem to the next time a variable is added. The BR fields are compile-time int constants, so the if/else chain in setVariable keeps the same shape and cost. The dirty flags 0x1 and 0x2 are bit positions inside this class, not variable ids, so they stay as they are.

While I am in executeBindings, the local names are misleading. imageView2AndroidVisibilityVISIBLEImageView4AndroidVisibilityGONE actually holds the checked-based visibility for imageView2. The border-colour value carries the same confusing prefix. imageView4AndroidVisibilityGONE can be VISIBLE. In the face-off binding, faceMergeModelCheckedViewGONEViewVISIBLE lists its branches in the opposite order from the expression it stores. I rename each one after the expression it evaluates: viewModelCheckedViewVISIBLEViewGONE, viewModelInfoJavaLangObjectNullViewVISIBLEViewGONE, viewModelJoinImageLengthGt0ViewVISIBLEViewGONE, and textView2Typeface for the "normal" constant. The textString local is only a copy of viewModelInfo, so I drop it and pass viewModelInfo straight to TextViewBindingAdapter.setText.

Behaviour has to stay identical. A null model still leaves every value at its default, so imageView2, textView2 and imageView4 are GONE and the border comes from R.color.white. Only a null info hides textView2; an empty string keeps it VISIBLE with no text. imageView4 appears only when joinImage has length greater than 0, so null and "" both give GONE. None of the branch conditions move; only the variables that receive the results are renamed. Every write and read of a renamed local has to be updated together, or the file will not compile. The click listener is still attached only on a full rebind, and it reads mPresenter when clicked, so that part is untouched.

The other bindings need the same treatment. Some of their comments still describe the accepted id as the number 2, for example in the secret activity binding and the face-off binding. Those comments will be wrong once BR constants are in use, so they need a look and rewording. I should also search for any remaining literal ids passed to setVariable or notifyPropertyChanged in the bindings not covered here.

A test should bind this layout and call setVariable(BR.presenter, activity) and setVariable(BR.viewModel, model). Both calls should return true and actually set the fields. An unrelated id should return false. An OnPropertyChangedCallback should receive BR.viewModel after setViewModel. The test should then run executePendingBindings across the main cases and check the visibilities and border colour:
- a null model,
- checked true versus false,
- info null versus empty,
- joinImage null, "" and non-empty.